The screen tests for goods, members, suppliers and queries each repeat the same boilerplate. Every setUp clears state and swaps in a new event bus by hand before logging in. Several tests carry their own copies of album-photo picking and payment-type selection. The goods test fills the price popup by casting a view and calling setText, unlike every other field, which goes through the shared typing helper. I want one consistent way to start a clean, logged-in test and to enter values, so tests stay short and behave alike.

Right now each test class's setUp calls reset() and freshEventBus() and then TestSupport.loggedIn(). Forgetting either call in a new suite leaves state from one test leaking into the next, and the order matters. I plan to make the logged-in setup responsible for a clean start, so suites only ask to be logged in. I still need to check that nothing calls loggedIn() expecting existing state to survive.

In GoodsTest, the pricing popup's etPrice is set by casting popupView(R.id.etPrice) to a TextView and calling setText. Every other field uses type(activity-or-view, id, text), which probably also handles focus or whatever the screen's text watchers need. I'll route the popup through the same helper by passing popup().getContentView() as the root. I prefer that to adding a popup-specific setter, since the helper already takes a view and a view id. The change touches two places: the pricing step in the unit flow and the quantity screen's price popup.

The member and supplier tests grant storage permissions, write a temp PNG and feed it back as an activity result. That work should move into one shared photo helper. QueryTest waits for gvPayment rows before clicking one, and SupplierTest has its own pay() and findText(). Both need one shared accessor that waits until the payment types have loaded. In MemberTest, the second edit screen should be reached by clicking the title button and taking the next activity, not rebuilt from a captured intent. Unused imports, such as android.app.Dialog here, go too. The existing assertions, like the "10" quantity check after saving, must still pass.